Several fields in the main activity have one-letter or misleading names: _m, _a, _c, _r, _col and _lblamplitude. The code and its tests are hard to read because of them. They need descriptive names that match what each field holds, such as the settings map and the audio recorder. The tests that read these fields must keep passing.

Right now the main activity keeps its settings checklist in a Map called _m. The AudioRecorder is _a and the Reflection object aimed at the Runtime is _r. The colour picker dialog is _col, the wave x position is _c, and an int holding a peak amplitude is named _lblamplitude, as if it were a label. I'm renaming them to _settings, _recorder, _runtime, _colorpicker, _wavex and _peakamplitude. These are plain field renames with no change in behaviour, so every use in main has to be updated, including the comment about the Runtime target.

The tests read these fields directly, so they break at compile time unless they move too. In this test class, the flash tests check GetValueAt(0) and GetValueAt(1) and the first key of the settings map, "Use camera flash (Not supp. in your dev.)". They need to use _settings. SettingsTest also reads the map, and ShowTest calls isRecording on the recorder, so both change as well. No assertion values change. The passing suite is the check that nothing else moved.